In the comment-upload presenter, and in the shop detail presenter that follows the same pattern, the variable holding the subscription returned by `subscribeWith` is named `observeOn`. That reads as if it were the scheduler operator, not the disposable we register with `SubscriptionManager`. Give it a name that says what it holds, so the code is easier to read and maintain.

Right now `uploadImages` builds its request map, calls `SubscriptionManager.clear()` to cancel any running upload, then subscribes with an `UploadSubscriber`. It stores the result of `subscribeWith` in a local called `observeOn` and hands that to `SubscriptionManager.add`. The name is misleading. The value is the `Disposable` that `subscribeWith` returns, not anything to do with `observeOn(RxSchedulers.mainThread())`. A reader skimming the chain could easily mistake which value is being tracked. The shop detail presenter has the same naming in its detail and comment loading methods, so I'll rename those too and keep the presenters consistent.

I'll just rename the local to `disposable`. The cast, the schedulers, the `clear()` before subscribing and the `add` call all stay as they are, so behaviour doesn't change. Pulling the chain into a helper is tempting but goes beyond a naming fix. There's nothing new for a test to pin down; existing behaviour should still pass, and a compile is the main check.